Density conversion is split across several helpers that do the same thing under different names: `com.zalvotec.common.util.DensityUtil` with `dip2px`, `dp2px` and `a`, plus a separate `com.zalvotec.who.utils.DensityUtil`. ShopCoinFragment's empty-view padding should use the one shared `DensityUtils.dp2px` helper, like the other screens, so there is a single conversion path.

Right now ShopCoinFragment imports `com.zalvotec.common.util.DensityUtil`. In `showEmptyView` it calls `dip2px` with `EMPTY_PADDING_DP` to set the top padding of the empty view. The same conversion is being moved onto `unnamed.DensityUtils.dp2px` across the app: TopicListFragment, CommonFeedFragment (which used the unclear name `a`), FeedStateAdapter, TimelineAdapter, BottomSheetLayout and LiarResultTableView. Leaving this fragment on the old class would keep two helpers alive and block removing the old one. So I swap the import and the single call. The arguments stay the same: the context and `EMPTY_PADDING_DP`.

I don't add a wrapper or alias under the old name, because that would keep the duplication I'm trying to end. One thing still needs a look: whether `DensityUtils.dp2px` rounds the same way as the old `dip2px` and takes the same argument types. If it doesn't, the padding could shift by a pixel. A check should confirm the empty view's top padding in pixels is unchanged at a couple of densities.